The push message person dialog crashes when a message's from_custid is set but shorter than 10 characters, because building the label assumes enough characters. The dialog should still open. For short IDs it should show the plain "hid title username" label with no suffix.

Right now the dialog builds its label from hid, the trimmed title and username. Whenever from_custid is non-empty, it appends a dash and substring(6, 10) of that ID. The only guard is TextUtils.isEmpty. So any custid of 1 to 9 characters makes substring throw StringIndexOutOfBoundsException, and the dialog fails to show. The existing comment even says the code needs at least 10 characters, but nothing enforces it.

The smallest fix is to add a length check of at least 10 next to the emptiness check. For shorter IDs the suffix is simply left off. I could instead take whatever characters exist past index 6, but that would change what the label means for malformed IDs, so I'd rather skip the suffix. I'll update the comment to match. A test should cover four cases: an empty custid, a 9-character custid (no suffix, no crash), exactly 10 characters ("-" plus characters 6–9), and the 12-character example producing "-1234".